Beacon ad notifications fail once the app targets Android 12 or newer: building the tap action for the notification throws, so the notification never shows. Beacon notifications need to post normally again and still open the ad's deep link when tapped.

When a beacon ad fires, BeaconAdManager builds a NotificationCompat.Builder with auto-cancel and a content intent. That intent comes from PendingIntent.getActivity, using notificationId as the request code, the intent from buildDeepLinkIntent(model), and only FLAG_UPDATE_CURRENT. On Android 12 targets, a PendingIntent created without an explicit mutability flag throws IllegalArgumentException, so this path breaks. The push notifications in BaseFragmentActivity have the same problem and need the same fix. They are also moving onto a notification channel.

I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The deep link is fixed when the notification is built, and there is no inline reply or other case where the system must fill in the intent. I keep FLAG_UPDATE_CURRENT so the per-notification request code behaves as it does now. FLAG_IMMUTABLE only exists from API 23, but older versions ignore the flag, so no version check is needed. A test should post a beacon notification on an API 31+ target without an exception and confirm that the content intent is immutable and still carries the deep link.